Native video ads have no single step that builds their views. The video layout, its volume button and its disclaimer views, plus the clickable views the host app registers, all need to be ready before the video is placed into the host's media view. Native video should be set up the same way native image ads are, so that a tap on the host's registered views counts as a tap on the ad.

NativeVideoContainer has public fields for the inflated view, the video FrameLayout, the volume button, the placeholder and the DisclaimerView, plus a list of click views. Nothing in the class fills them, so whoever creates the container has to look up the views itself. The new NativeInitStrategy expects to hand the container a NativeContainerInitConfig built from "native_clickable_views" and let it build its own views. The container therefore needs an entry point that takes that config.

I will inflate R.layout.zm_native_video_layout with the context from SdkContextHolder and a null parent. The result is added to the host's media view later, so it must not be attached here, and at this point we probably have no activity yet. I look up the views by the same ids the image presenter uses: disclaimerMenu becomes the placeholder and disclaimerLayout becomes the disclaimer view, which keeps the two native paths alike. The clickable views are copied into a new ArrayList. That way, if the host later changes its own list, our list does not change with it. A null config, or a config with null clickableViews, gives an empty list and not a null.

getImageView and updateLayout no longer carry @Override. The VideoContainer interface is probably dropping them in the same rework, and I still need to check that the interface and every other implementation agree. A test should check three things. A null config leaves clickViews empty and not null. A supplied list is copied, not shared. The inflated views, namely container, volume button, placeholder and disclaimer view, are all non-null after init.